Many activities read their launch intent extras in a private method called getParams_2. The name is unclear, since there is no first version and it does not return anything. I want a consistent name that says what the method does, so onCreate sequences and the comments that cite it read clearly.

In ChatVideoPlayActivity, onCreate calls getParams_2, which loads video_url, time, width and more from the intent into fields before videoPlay(true) uses them. The same private helper name appears in many other activities: chat, register, password recovery, sharing, user info, update check and others. The "_2" suffix has no clear meaning, and "get" suggests a return value when the method returns nothing. I am renaming it to initParams, which fits alongside findViews and initCommon, and keeping its body and its call position unchanged, so the ordering those activities depend on still holds.

Because each method is private, renaming it only touches its own class. I still need to update every call site. That includes RegisterActivity2, which calls it from onResume. I also have to fix the comments that name it in VideoShareActivity and FriendActivity so they don't become stale. No behaviour changes. The thing to pin down is that the build still compiles and that a search finds no getParams_2 left anywhere, in code or in comments.